The achievement request scheduling code is hard to read and easy to break. Local variables carry names like t_request, t_request2, t_thread2, ac, ur and whatsnew that say nothing about their role. Request types and the game type are written as bare numbers (1101, 1102, 1103 and 11), with comments noting which HttpClientHandler constants they mean. The same values already appear by name as switch labels elsewhere in the class. I want the code to read clearly and keep these values in step with the HTTP layer, with no change in behaviour.

Today each of sendLoadAchievement, sendUpdateAchievement and sendNotifyAchievementUpdate follows the same steps. It builds an AchievementRequest and looks up runningThreads by the request's key. If a thread with that key exists, the listener joins it. If some other thread is running, the request goes to pendingRequests and pendingOrder, or the listener joins an already pending request. If nothing is running, a new AchievementThread starts. The logic is sound, but the names blur it. t_request and t_request2 sound like siblings, yet one is the new request and the other is a pending one found by key. t_thread and t_thread2 have the same problem: one is the running thread that was found, the other is the thread being created. I want names that describe roles: request, pendingRequest, thread and newThread.

The bigger worry is the numbers. The AchievementRequest constructors set type to 1101, 1102 and 1103. AchievementThread.run switches on request.type using HttpClientHandler.API_LOAD_ACHIEVEMENT, API_UPDATE_ACHIEVEMENT and API_NOTIFY_ACHIEVEMENT_CHANGE as case labels. The HttpClientHandler is built with a literal 11, and a comment calls it GAME_TYPE_ACHIEVEMENT. So the producer and the consumer of type agree only because someone copied numbers correctly. If HttpClientHandler ever renumbers its API codes, the constructors would keep the old values, the switch would match no case, and no message would reach the handler. Using the named constants on both sides makes them agree by construction. The comments that explain the numbers can then go, except the note that the key is built before type is set and does not include it, which is still worth keeping.

I considered moving these values into this class or into an enum. But HttpClientHandler already owns them, and req receives request.type as its apiCode. A second copy would bring back the same drift risk. Referring to the existing constants is the smallest correct step. The API_* constants must already be compile-time constants, because they serve as case labels. I still need to check that GAME_TYPE_ACHIEVEMENT is visible from this class and that its value really is 11. The behaviour-preserving claim depends on the API constants being 1101, 1102 and 1103, as the existing comments say, and that is also worth confirming in HttpClientHandler.

In run, I rename ac, ur and whatsnew to collection, updateResult and notifyData. collection matches the AchievementRequest field it feeds, so setCollection's parameter becomes _collection for consistency. That local shadows nothing, because run belongs to AchievementThread, not AchievementRequest. The msg.what values 0, 1 and 2 stay as they are, because they must match the cases in AchievementHandler. The notify path still leaves the result code at -1.

AchievementHandler has the same naming problem. In its dequeue loop, t_request is the next pending request to start, so nextRequest fits. The loop's own logic stays the same: it drops stale head keys, starts the first present request, then removes its key from both structures. The StringBuilder chain in the debug log can become plain string concatenation, which produces the same text.

A test should pin down that each constructor sets type to the matching HttpClientHandler constant, and that a request of each kind makes run post msg.what 0, 1 or 2 respectively. It should also check that two sends with the same key share one thread or one pending request and collect both listeners.